The deprecated `createDepartment` and `updateDepartment` calls in `ApiService` only accept a `HashMap` for their form fields. A caller holding its params as a plain `Map` cannot pass them without copying or casting first. Both calls should accept any `Map<String, Object>`.

Both Retrofit methods, `createDepartment` and `updateDepartment`, declare their `@FieldMap` parameter as `HashMap<String, Object>`. That ties callers to one concrete class. Any caller that builds or receives its params typed as `Map` has to copy them into a new `HashMap` or cast. Retrofit only needs a `Map` for `@FieldMap`, so the narrower type buys nothing. Widening the parameter to `Map<String, Object>` keeps every existing caller that passes a `HashMap` compiling, and it lets `Map`-typed callers pass straight through.

The other option is to leave the interface alone and convert at each call site. That spreads boilerplate and doesn't fix the underlying mismatch. Alongside this, other callers are being moved toward `Map<String, Object>`, so this brings the two deprecated endpoints in line. The `java.util.Map` import probably already exists in the file, but I still need to confirm it.

The form encoding itself stays the same. A useful test calls each method with a non-`HashMap` map and checks that the request compiles and sends the same fields as before.